When the splash screen unpacks the free audio on first launch, the asset stream for free_audio.zip and the output stream to the temporary cache file are only closed if the copy loop finishes normally. If any read or write throws, both streams stay open. The copy should release both streams on every path, error or not, without changing what gets copied or extracted.

Right now BackgroundTask checks for unit_1_1.mp3 in the audio directory. If the file is missing, it opens free_audio.zip from assets and copies it in 1024-byte chunks into temp_audio.zip under the cache directory. It then closes the output stream and the input stream, hands the file to ZipExtractor, and deletes the temp file. The two close calls sit after the loop. An IOException from read, write or the FileOutputStream constructor skips them, so descriptors leak. I'll put both streams in a single try-with-resources. They then close in reverse order, and the output closes before extraction begins, which matters because ZipExtractor reads file2. Moving only the close calls into a finally block would need null checks and nested try blocks. Try-with-resources handles that and keeps a close failure as a suppressed exception when the body has already thrown.

Exception propagation stays as it is. I add no catch, so failures still go to whatever the surrounding code already does. The loop still stops on read <= 0. The same fix goes into copyAsset in EngSplashActivity. A test should check that a failing read still closes both streams and that a normal run extracts and deletes the temp zip.